Importing a sheet into maps loses data in two ways. If there are empty, undefined rows anywhere in the sheet, the last data rows are never read. A formula cell that evaluates to text or a boolean does not come through as its value. Every data row should be imported, and every formula cell should yield its cached result whatever its type.

MapConverterImpl takes the row count from sheet.getPhysicalNumberOfRows(). That method counts only rows that are defined. When a sheet has gaps, the count comes out lower than the last row index plus one, so the loop stops early and the bottom rows are dropped. I'll use sheet.getLastRowNum()+1 as the real row count instead. The lastDataRowIndex cap still applies on top of it. Because the loop can now reach rows that do not exist, I need to check that it handles a null row without failing. That probably already holds, but it needs a look. DefaultExcelHelper.rowToList has the same gap problem across columns, so it moves to getLastCellNum and returns "" for a missing cell.

For the cell value, the FORMULA case assumes the result is numeric or a date. A formula that yields text or a boolean falls into the numeric path and does not come back as its value. I won't add more branches under FORMULA. Instead I'll replace the formula type with getCachedFormulaResultTypeEnum() before the switch, so the existing NUMERIC (including the date check), STRING and BOOLEAN cases handle the value. Cached error or blank results then fall to whatever the switch already does for those types. Tests should cover a sheet with a missing row before the data and the last row still imported, plus formula cells with string, boolean, numeric and date results.